When the data stall receiver decides a stall has not recovered, it calls a generically named handler on DataSwitcher. The goal is to route these CBRS stall cases to the CBRS-specific stall handling, so that the name reflects what actually happens. This keeps the data switcher's API consistent across its callers.

DataStallReceiver reaches this.dataSwitcher.handleDataStall() on two paths. The first is when EXTRA_DSRS_STATS_BUNDLE is null, where it logs "assuming data stall". The second is when isRecovered stays false after reading the stats. Both paths return right after the call. The receiver is tied to CBRS data switching: its injected log site names DataSwitcher$CbrsDataStallReceiver. So the handler it calls should probably carry the CBRS-specific name, handleCbrsDataStall, which DataSwitcher is being aligned to. Other files in this project are getting similar renames, such as rawScore, nudOperationRequired and getAccessNetworkTech.

I am only changing the method name at both call sites. The null-bundle check, the isRecovered logic and the early returns stay as they are. I still need to check that DataSwitcher defines handleCbrsDataStall and that no other caller uses the old name. A test should confirm that a missing stats bundle and an unrecovered stall each call the CBRS stall handler exactly once. It should also confirm that a recovered stall does not take that path.